The presenter contract nested in MvpContract is being renamed to MvpPresenterContract. DialogHostFragment still bounds its presenter type parameter by the old name, so the base UI module no longer compiles against the MVP layer. Its type parameters need to refer to the renamed contract.

DialogHostFragment imports MvpContract.MvpPresenter and declares its generic bound as P: MvpPresenter<V>, which it forwards to MvpFragment<V, P, BINDING>. The contract keeps its place inside MvpContract and only its name changes. Because of that, I am keeping this a pure rename with no behaviour change: I swap the import and the bound to MvpPresenterContract<V> and leave the class body alone. I am not adding a typealias for the old name, since that would let two names for the same contract live side by side and blur why it was renamed.

Subclasses have to follow the same bound. LegacyInfoFragment passes its P straight into DialogHostFragment, and BaseScreenContracts.ScreenPresenter extends the contract, so both need the new name. Other subclasses or presenters probably still refer to MvpPresenter and need a project-wide search. MvpFragment's own bound probably needs to match as well. No runtime behaviour changes, so a successful compile of the dependent modules is the main check.